Our base screen reads the launching intent before the layout exists and before ButterKnife binds, so a screen cannot use its views while it handles its extras. It also calls preInitView before the content is set. After the system re-creates an activity, screens build fresh fragments instead of reusing the ones already restored, which leaves duplicates. Kotlin callers also get a nullable-looking result from view lookups. We want intent handling and pre-init to run with the layout bound and the title bar found, restored fragments reused, and view lookups typed as non-null for Kotlin callers.

Today onCreate in BaseActivity runs in this order: handleIntent and handlerIntent, then Dagger injection through injectComponent and setupActivityComponent, then preInitView, setContentView(getLayoutId()), ButterKnife.bind, setStatusBarColor, and finally initStatusLayoutManager, initData and initViews. Any subclass that wants to put an extra into a bound view inside handleIntent gets null, because no layout exists yet. preInitView has the same problem. The fix is to move these steps: set the status bar colour before the content, then inflate and bind, then handle the intent, locate the title bar with findTitleBar, and only then call preInitView. Injection now comes first, so handleIntent can also use injected fields.

This order has a cost, and I will check the existing overrides. A screen that reads intent state inside injectComponent or setupActivityComponent now sees unset fields. An override of preInitView that has to run before setContentView, such as requesting a window feature, now runs too late. setStatusBarColor now runs before the content view, so it must only touch the window and not views in the layout. findTitleBar has to exist on this class or its parent, and it must tolerate layouts with no title bar.

For re-creation I am adding a helper that scans getSupportFragmentManager().getFragments() for the first fragment of the requested class and otherwise creates one reflectively. Any ReflectiveOperationException is wrapped in IllegalStateException, because a fragment without a public no-arg constructor is a programming error. One limit: it matches by class only. A pager that holds two fragments of the same class, as MyPaperActivity does with PaperListFragment, would get the same instance twice, so such screens should not use it.

The findViewById override only adds @NonNull and calls super. It changes nothing at runtime: a missing id still returns null, and a Kotlin caller will then fail at the point of use.

Tests should pin down these points. handleIntent and preInitView see bound views. handleIntent runs after injection and before initData. The helper returns the fragment already added after re-creation and a new instance when there is none.